Our test suites each fake "a new process of the app" their own way. Some copies also restart the Application and others don't, so a password set in one test can leak into the next differently per suite. I want one shared way to start fresh that every suite uses.

Right now the password management tests reset state in tearDown by calling the static newProcess from HelpTest. That method reflectively invokes SdkTestSupport.freshProcess to drop the SDK's singletons. Journey has its own protected copy of the same reflection, and it also calls app.onCreate(). HelpTest.startApp calls onCreate separately, after its newProcess. BluePostBoxSDKTest calls SdkTestSupport.freshProcess directly. So "new process" means slightly different things depending on which class a test borrows it from. The password management tests only reach it through an import of another test class.

I'll give Host a single newProcess, since Host.prepare already sits beside several of these calls. It probably both drops the singletons and runs the Application's onCreate, because startApp no longer calls onCreate itself. Here I swap the static import of HelpTest.newProcess for an import of host.Host and call Host.newProcess() in tearDown. The other callers change the same way, and the HelpTest and Journey copies, along with their reflection imports, go away. A test should confirm that a password set in one test is not in force in the next, and I still need to check whether an extra onCreate in tearDown has side effects.